Tests for looking a post up from a link and for the post screen each have to repeat the same clipboard-paste, tap and wait steps to reach the post screen. The test host should offer a short way to paste a link into main and open the resulting post, so those tests stay readable.

The test host can already push screens, tap views by their text, set the clipboard, settle the main loop and press back. Getting into the post screen, though, means setting the clipboard, tapping the paste icon ("\ue14f"), tapping the download icon ("\ue5db"), then waiting until postinfoactivity is on top. Every lookup and post-screen test would repeat this. I will add two helpers. The first is paste(link). It sets the clipboard and taps the paste icon, so tests can feed bad or padded links and check the toasts. The second is openPost(link). It pastes, taps download, settles until top() is a postinfoactivity, then settles 300 more to let the screen lay out. It returns postinfoactivity.mostCurrent.

I am keeping paste separate because some tests need to click download themselves. One catches the progress dialog right after the click. Another checks that a cached post starts the next activity with no lookup, or that a bad link raises a toast. openPost does not fit those cases.

settleUntil presumably fails, or at least stops, if the screen never appears. Unknown posts, which go down the 404 path, should therefore use paste plus tap, not openPost. The PostLookupTest and PostScreenTest tests will exercise both helpers.